The confirm button on the Halftax Plus offer card should use the same payment action as the rest of the Halftax Plus shop. Today the card builds its own confirm action. The shared `PaymentAction` declares its launcher without type arguments and calls an unclear member `a` on it, so it cannot accept the card's launcher cleanly. Confirming an offer should open the contract-signing screen or the payment flow through one consistent path.

`PaymentAction` takes a launcher typed as the bare alias `g_2`, which stands for the Compose `ManagedActivityResultLauncher`, with no type arguments. In one branch it builds an Intent for `HalftaxPlusSignContractActivity`, puts the offer under "OFFER" and calls `launcher.a(intent)`. In the other branch, which only the constructor with a non-null offer reaches, it passes the launcher straight to `launchHalftaxPlusPayment`. Without type arguments, the launcher does not line up with what the card holds or with what the helper probably expects, and `a` is not the launcher's public API. I am typing the field and both secondary constructors as `g_2<Any?, *>`, so an Intent can be passed as input, and calling `launch(intent)`.

`launchHalftaxPlusPayment` probably wants an `ActivityResultLauncher<Intent>`. Rather than narrow the shared type, I am casting at that one call with a suppressed unchecked warning. The cast is erased at runtime, so it only holds if the launcher really is registered for an Intent-based contract. The card has to change with this: its launcher field moves from `<*, *>` to `<Any?, *>`, and its `remember` block builds `PaymentAction(currentOffer, context, launcher)`, keyed on all three values so the action follows the offer currently selected. That uses the nullable-offer constructor (mode 0). A test should check that confirming launches the signing activity with the selected offer under "OFFER", and that the non-null-offer constructor reaches the payment helper.